User-facing status and error messages, such as backup restored, restore failed, export failed and update none, are stored on the editor view model under a field and setter named as if they held a draft name. The naming is misleading and invites misuse, so the field should be named for what it holds: a transient message shown until dismissed.

Today, after a restore, ActionLambda calls editorViewModel.setDraftName with either the backup_restored string or restore_failed carrying the error message. Only one of these is set, depending on whether the result is a failure. Many other callers do the same: the backup, export, grant, shortcut and update paths, plus a catch block. The help screen reads getDraftName to show a dialog, and ScreenStateAction clears the value with null on kind 19 and on any kind above 20. The value is really a one-shot message, but it is named as a draft name.

I rename the state and its setter to message and setMessage in EditorViewModel, then update every caller and the reader in helpScreen, without changing behaviour. I keep a plain rename rather than adding a second field, so there is only one source for the dialog. A comment in TextFieldAction still talks about the "draft name", so that probably needs updating too. A test should check that a successful restore leaves backup_restored in message, that a failure leaves restore_failed with the error, and that kind 19 clears it.